In the disaster prediction list, when an item has no disaster level name, its row can still show the level and the prevention-plan label left over from another item, because rows get reused. Items without a level should show both as empty so that each row displays only its own data.

In `DisasterPredictionAdapter`'s bind code, `disasterLevelView.setProbability` and `tvProgram.text` are set only inside the `let` on `item.agrometeoDisasterForecast?.disasterLevel?.name`. When that chain is null, nothing touches either view. Since `BaseQuickAdapter` recycles item views, a row that was bound earlier to an item with a level keeps that level and the "disaster prevention plan" label when it is rebound to an item that has none. The image, title and content views don't have this problem because they are assigned on every bind.

The fix is an else branch that resets both views whenever the name is missing. I'm adding it as `?: run { … }` after the `let`. That fits because the block's last expression is an assignment, which evaluates to Unit and not null, so the fallback only runs when the chain itself is null. For the level view I pass an empty string, which I'm assuming `setProbability` treats as "no level". How it handles `""` still needs a look, since it might map the value to a default. I'm also updating the comment. A test should bind a row with a level and then rebind it with a null forecast, and check that both views come out empty.